The widget cells' generateWidgetParameters overrides name their two string parameters inconsistently. Some call them pWidgetId and pWidgetIdForSettings; the legal cell calls the one used for settings lookups sectionId. Readers can't tell which argument is the section and which is the widget id that keys the settings. The names should be uniform across cells, with no change in behaviour.

In the grid icon cell, generateWidgetParameters forwards both arguments to super. It then reads the icon color, the action button settings and the separator color from WidgetsSettings, all keyed by the second argument. The separator color overwrites whatever border color the base set. Nothing is wrong functionally; the problem is naming. The same second argument is pWidgetIdForSettings here but sectionId in the legal cell, so "sectionId" means opposite things in neighbouring classes. I'm settling on (sectionId, widgetId) everywhere, with the settings getters keyed by widgetId.

I'll keep the parameter order and only rename. Java parameter names don't affect callers, so no call sites need to change. Reordering the arguments or wrapping them in an object would touch every caller for no gain. The base class signature should get the same names, which still needs a look. The sibling cells (visual icon, grid, visual, legal) get the same treatment. The existing comments about the separator color replacing the border color stay accurate. A test only needs to pin down that, for a given widget id, mIconColor, actionButtonSettings and mBorderColor still come from that id's icon color, action button and separator color settings.